The recharge-history test checks the pending 60-diamond entry by searching for the last "60" on screen. That can match some other row, so the test proves neither which entry it found nor the newest-first order. Make it pin the order exactly.

Today the test anchors on the first "充值中" and expects "300" two texts before it, which is fine. The second check, though, uses texts.lastIndexOf("60") + 2. If the history holds more than one row showing "60", for example older recharges or more entries loaded further down, that finds the oldest such row. The check can then pass or fail for reasons unrelated to the two recharges this test just made. It also never ties the 60 row to the 300 row, so a wrong sort order could slip through.

I'll keep one anchor, the index of the first "充值中", and read fixed offsets from it. Each row reads diamonds, time, then state. So I expect "300" at newest − 2, "60" at newest + 1, and "充值中" again at newest + 3. A short comment records that layout. This pins the newest-first order and keeps the time text out of the assertions.